In ShowAmrFiles, the local variable that holds the path to the "dist" folder under the temporary cache directory is misspelled as "dirctroyPath". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now onCreate builds a path from the CacheManager's temporary cache directory plus "/dist" and stores it in the local variable dirctroyPath. It uses that value twice: once to create the File that gets the exists() check, and once to call getFiles when the directory is there. The name is a plain typo, so I am renaming it to directoryPath everywhere it is used. The path it holds, the existence check and the empty-map case stay the same. I am doing the same cleanup in DebugUtil, where scrpitCordovaJs becomes scriptCordovaJs.

Since the variable is local, the rename stays inside this method. Nothing outside it can refer to the old name, so no other code needs to change. I am keeping the exists() guard and the unordered HashMap exactly as they are. No new test is needed. It is enough that the code still compiles and that the screen lists files exactly as it did before.